On the thread-dump proxy page, the "contains" and "exclude" keyword filters are meant to match a thread's name, its trace id, or its stack. Searching by trace id does not work: a thread whose trace id matches, but whose name and stack do not, gets dropped by "contains" and kept by "exclude". Trace-id filtering should behave as the field suggests, so a request can be located by its trace id.

In NewThreadDumpProxyHandler, each filter reads threadName, tranceId and stackStr and computes three booleans. isContainOfTranceId has two faults in both the include branch and the exclude branch. It checks StringUtils.isNotEmpty(tranceId) and then calls threadName.contains(...), so the trace id is never searched. When the trace id is present but the name is null, the trace-id check can also throw. The fix is to call tranceId.contains on the value that was just null-checked, in both places. The copy-paste slip is the whole cause, so I am leaving the structure alone: there are still three separate checks, combined with !a && !b && !c for include and a || b || c for exclude.

Edge cases. An empty trace id still short-circuits to false. A null thread name is guarded by its own isNotEmpty, and now the trace-id check no longer touches it. Tests should cover a thread whose only match is its trace id: it should pass the include filter and be dropped by the exclude filter. They should also check that a thread with a trace id but a null name no longer fails. The variable name tranceId is odd, but renaming it is out of scope here.